When writing a drataren post, the image picker that opens from the share screen has a "文字" (text) entry for turning typed text into an image. After typing text and stepping through that flow, the resulting image should show up on the post being written, and the picker should close so the user lands back on the share screen. Right now this path is not covered by any test, so I can't be sure the result reliably comes back. It needs to work and be locked down, because otherwise the user loses what they typed or ends up stuck in the picker.

The share screen, SharedDratarenActivity, opens the Matisse picker as soon as it starts. The existing test handles images by skipping the picker entirely: it calls onActivityResult with request code 54 and a prepared intent, then checks that publishing uploads images. Nothing drives the text entry, ll_text2image. That flow goes through two screens, each with its own tv_next, and only after both should the generated image reach the share screen. The hand-off has to cross the picker and land on the activity underneath it, so that is the part most likely to break.

I want a test that uses the real UI rather than calling onActivityResult by hand. A faked result would skip exactly the routing I care about: the text screens passing their output back, and the picker being finished. The picker probably checks camera and storage permissions before it shows its entries, so I grant PermissionRequestHelper.CAMERA_AND_STORAGE_PERMISSIONS on the shadow application first. Then I wait for "文字" to render before tapping it, type into et_content, and press tv_next on both screens. I get those two screens through next(Activity.class), so the test does not depend on their concrete classes.

The test should pin down three things. The typed text "今天的早餐" appears on the share screen. The share screen's mRecyclerView adapter has two items, which is probably the generated image plus the add slot. The picker is finishing. If the test cannot reach mRecyclerView directly, its visibility needs a look. Whichever screen produces the image also needs checking, to make sure it actually delivers the result to the share screen and closes the picker.